The Alipay account dialog still shows its validation toasts, for an empty name or an empty account, through the old `showToast` call. Other screens now route toast messages through a shared handler. This dialog should do the same, so its messages are dispatched consistently with the rest of the app.

Today the dialog's confirm path reads the name and rejects it only when it has zero length, so a whitespace-only name passes. It then reads `accountInput` and does the same empty check. Each failure builds a message with `MessageResolver.build` from a string resource, hands it to `showToast`, and returns, so at most one toast appears per tap. Other screens such as the login and team activities now send these messages through `handleToastEvent`. This dialog is one of the remaining callers of the old name.

I'm changing only the call site to `handleToastEvent`. The resolver call, the resource IDs, the check order and the early returns stay exactly as they are. I'm deliberately leaving whitespace handling alone. I still need to confirm that `handleToastEvent` is reachable from `FullScreenDialogFragment` and takes the object `MessageResolver.build` returns. A test should check three things: an empty name shows only the name toast, a filled name with an empty account shows only the account toast, and neither case proceeds past validation.